In the quick-edit (Excel) page, pressing More on a menu with sizes, such as Apfelschorle, shows each size as a row. Those rows ignore the column settings. When a user unticks columns such as Code or Price in the settings popup, the menu rows and headings hide them, but the size rows still show them. The size fields then drift out from under their headings. Size rows should hide the same columns as the menu rows, so each size's name and price stay lined up under the headings.

Today MenuRowView's bind reads ExcelPageUtils.getSetting() and calls ViewUtils.setShow on each of its own binding fields, from cbChecked through btnEdit. OptionRowView, which draws a size row inside rvOptions, never looks at the settings. Its columns stay visible whatever the popup says, so hiding Code shifts the menu row's name left while the size row's name stays put.

The option row uses the same view ids as the menu row's fields. So I want a static helper that takes a row View, finds each column by id and applies the setting. MenuRowView calls it on the parent of cbChecked, and OptionRowView calls it on itself. That is better than copying the ten setShow calls into OptionRowView, which would drift. An option has no colour of its own, so after the helper runs I set colorView to INVISIBLE rather than GONE when it is shown. That way it keeps its width and the later columns stay aligned. The option's delete button stands in the edit column, so btnDelete follows isEdit. findViewById returning null for ids a layout lacks needs a check in setShow. The expand and no-expand icons in the menu row should be GONE rather than INVISIBLE, so only one icon takes space, matching the header's single btnSetting before its edit button.

The test sizeEditedInItsRowIsSaved should pin down three things. First, the size's price sits within a few pixels of the heading's layoutPrice. Second, after tapping the settings button and unticking Code and Price, the size row's edCode and edPrice are no longer shown. Third, its edName stays under the heading's tvName.